In the layer editor, typing text in the add-text dialog and tapping done should add a text layer that shows that text. Opening it on an existing text layer should start from that layer's text and style. Today that flow does not reliably produce the layer.

The editor currently imports layereditor.AddTextInputDialog under the alias AddTextDialogFragment. FragmentResultHandler reads the returned TextItem from the "text_item" key. Probably the aliased input dialog does not match what the editor expects, either in its result key or in how it learns about a new or existing text. If the key does not match, the handler just returns and no layer appears. I want the editor to use the real add-text dialog in the screen.editor.addtext package instead. That means switching the import and reading the result under "data", which I expect is where that dialog delivers it; I still need to check that.

I want the editor's settings for the dialog, whether the text is new and which TextItem it opens on, kept in the fragment's arguments under "is_new_text" and "text_style", not passed through a constructor, so they survive fragment recreation. For that I'll add extension properties isNewText and textItem. If arguments is null, each setter creates a Bundle. isNewText falls back to false and textItem to null. A Robolectric test should open the dialog on a blank white 400×400 template and type "Hello". It should then click tv_done and check that the single layer is an EditorMenuTextItem holding "Hello" and that the rendered preview has enough dark pixels.